In the like list, tapping follow or unfollow on one user and then tapping another row before the server replies can apply the follow result to the wrong person. Examples of the second tap are opening a profile or tapping "more". The wrong user's follow state flips, the wrong row refreshes, and a fans update goes out for the wrong user. The result of a follow or unfollow request should always land on the user the request was sent for, whatever the user clicks in the meantime.

Right now onClick overwrites clickInfo with the tagged user on every click, whichever view was tapped. The follow branch calls getPresenter().follow(clickInfo) directly. The unfollow branch first shows a confirmation dialog and calls unFollow(clickInfo) from its positive callback. When response(UserInfoResponse) arrives, it looks up clickInfo in friendsAdapter's data, sends FANS_UPDATE with it, calls setFollowing on it and refreshes that index. Because clickInfo means "last thing clicked" and not "user the request targets", any click between sending and the reply, such as rl_item_user or tv_more, redirects the result to another user.

I'll add a separate field, followInfo, that is set only at the moment a follow or unfollow request goes out, and have response use it. For unfollow I assign it inside the dialog's positive callback, not when the dialog opens. That way a cancelled dialog doesn't retarget a request already in flight. I considered not touching clickInfo for non-follow clicks. But the profile and "more" paths use it too, probably, and a dedicated field keeps both meanings clear. Passing the user through the presenter callback would also work, but the response interface only hands back the UserInfoResponse, so that would reach beyond this file.

Some edge cases remain. Two follow requests in quick succession still leave followInfo pointing at the latest one, so the earlier reply lands on the later user. I'm not fixing that here. The existing null and indexOf guards remain for when the user has left the list. I'll update the comments on response and onClick to match. A test should follow user A and then click user B's row before the response arrives. It should check that A's following state and FANS_UPDATE payload change and that B stays untouched. It should also check that cancelling the unfollow dialog doesn't change followInfo.